Activities and fragments across the app still cancel their pending network requests through the oddly named HttpUtils_2 class. The codebase should use the single HttpUtils class from the base network library instead, so request cancellation goes through one clearly named entry point and the duplicate name can go away.

Right now CustomTagActivity imports com.landario.library.base.network.HttpUtils_2 and calls its cancelRequestsForTag with the activity's simple class name. It does this in two places: before a new search, where it drops anything pending in the group including the recommended-tags load, and in onStop, so a pending search or recommendation never delivers. The same pattern appears in FixShopNameActivity, AddressActivity, SubjectListFragment, WXEntryActivity and other screens, variously in onStop or onDestroy. Why the class carries the _2 suffix is unclear, but the plan is for callers to use HttpUtils with the same static cancelRequestsForTag(String) signature.

The change at each call site is just the import and the class name. The tag strings, the lifecycle hooks and the ordering around searchTags() all stay the same. Before I swap anything, I still need to confirm that HttpUtils really exposes cancelRequestsForTag and that it cancels against the same request queue that the tasks' getGroup tags register with. Otherwise these cancels would silently stop working. Every other HttpUtils_2 reference in the project has to move as well. A test should start a tagged request, call cancelRequestsForTag with that tag, and assert that no callback fires.